The status holder that the session manager uses to record the last call's status and reason no longer exposes its status and reason as plain assignable properties. Its access now goes through explicit read and write methods. The session manager still needs to build and behave exactly as before: recording results, resetting orders, and reporting success or missing prepaid certificates.

The session manager keeps an optional `statusHolder` and reads and writes its `status` and `reason` as properties. `onResult` stores the incoming `CallInfo` and reason string. `resetOrder` writes `CallInfo.FAILED` with "Please make an order!". `updateSuccess` derives `success` from the stored status, and `hasNoPrepaidCertificates` maps the stored reason through `mapErrorReason` and compares it with `SessionResult.FAILED_NO_PREPAID`. The holder's type is being reshaped elsewhere so that it offers `getStatus`/`setStatus` and `getReason`/`setReason` as functions. I suspect it is a Kotlin interface or class declared that way, in which case property syntax no longer resolves here.

I could try to keep property syntax by adding properties back on the holder. But the point is for the holder to expose explicit accessors, so I'll call them directly at each of the few use sites instead. The null-safe `?.` calls should stay, so a missing holder still means nothing is stored and null is read, just as now. No logic should move: ordering in `onResult` and `resetOrder` stays the same. Any other callers of the holder probably need the same update, and that still needs a check. A test should confirm that after `onResult` and after `resetOrder` the holder returns the expected status and reason, and that `updateSuccess` and `hasNoPrepaidCertificates` read them back correctly.